The settings screen's data binding has fallen out of step with the rest of the code. It still reads the old names on the settings entry and its account link, so it no longer matches the current model, and it does not provide the methods the data-binding base class expects. As a result, the screen cannot be rebound as a whole, and the entry cannot be set by variable id. The account row should show the link's label, organisation and subtitle, plus the linked account's picture. Everything should clear cleanly when there is no entry or no link.

Today the settings fragment binding builds its included-layouts table with no size. In executeBindings it reads entry.onItemClick, entry.link.title and entry.link.url. The model now exposes these as clickListener, label and action, where action carries the organisation. The class also lacks overrides of invalidateAll, setVariable and onFieldChange. The neighbouring bindings (about-app, locus pattern, the icon row, the main activity) are being brought to the same shape, so I want this one to follow the same pattern. There is also no avatar: the link has a uri for the account picture, but nothing pushes it into avatarView.

I'll keep the local variable names (accountEntryLinkTitle, accountEntryLinkUrl) and change only the field reads. This keeps the downstream setText calls untouched. A comment will note that action is the organisation, so summaryView's source is not misread. Renaming every local would add churn without changing behaviour. The uri gets its own local, which starts as null next to the others. avatarView.setImageURI is called inside the same 0x6 dirty-mask block as the text setters. So a null entry or null link clears the image exactly as it clears the three texts, and I'll widen the existing comment to say so.

For invalidateAll, I'll set dirtyFlags to 0x4, the bit the 0x6 mask already picks up beside the entry bit, and then request a rebind. It must also call includedItem.invalidateAll(). Otherwise a full invalidation would leave the embedded item_setting_with_icon row stale, which goes against the existing intent that the included row is flushed with its parent. setVariable maps id 5 to setEntry and returns true, and returns false for any other id. I still need to check that 5 is the right generated id for entry. The icon row now uses 1 for item, and a mismatch would fail silently. onFieldChange returns false because nothing here is observed. The included-layouts table gets a size of 9. I need to confirm that this matches the slot arrays set up in the static block, which place the included row at slot 5.

A test should construct the binding and check several things. setVariable(5, entry) should bind and return true, and other ids should return false. With a link present, nameView should show label, summaryView action, valueView subtitle, and avatarView should receive the uri. A null link or null entry should clear all four views. invalidateAll should cause both this binding and the included row to rebind. The click listener passed on should come from clickListener.